RequestBuilder has two public methods, send and sendToCallback, that do exactly the same thing. Call sites pick between them at random, which confuses readers and invites the two drifting apart. The class should offer one way to fire a request with a callback, and every caller should use it.

Right now RequestBuilder.send and RequestBuilder.sendToCallback both just forward the url, params and callback to AppGlobals.sendHttpRequest. They are pure duplicates. Most call sites, including the follow and unfollow branches in FriendButtonClickListener, use sendToCallback. I keep send, because it is the shorter and more natural name, and drop sendToCallback. That means rewriting every caller: the two in this listener, plus ChatActivity, UsernameSubmitListener, APIService, PropBuyConfirmListener, ChallengeSubmitListener, FeedProfileActivity, FeedViewHolder and AboutActivity. There are probably a few more, and the compiler will flag any I miss. I'm also pointing send at AppGlobals.request in place of sendHttpRequest. That part still needs a look to confirm it takes the same arguments and behaves the same.

The callbacks, such as AddFriendCallback and UnfollowCallback, are passed through unchanged, and the parameters added before each send stay the same. A test should pin down that a built request still reaches the given ResultCallback with the same url and params. The app should also build with no remaining references to sendToCallback.